The processing screen cannot yet read the selected media or the processing flag from the view model by field name, so it cannot show the photos being blurred or switch out of its busy state. A Java-side screen and its tests need plain field access to both.

ProcessingViewModel exposes selectedMedia and isProcessing as ordinary Kotlin properties, so Java callers only see getters and setters. The comment above workScheduler says the processing screen (ScreenLambda kind 5) and its actions read values by their field names. workScheduler is already annotated @JvmField for that reason, but these two are not. As a result, the screen probably cannot find the list of WorkItem entries or the ObservableState that tracks whether work is still running. I want to mark both @JvmField, the same way workScheduler is done. I prefer that to adding Java-facing accessor methods because it matches how the rest of the screen's inputs are already exposed. selectedMedia stays a var, so callers can still assign it.

I should check that nothing in Kotlin overrides or delegates these properties, because @JvmField does not allow that. Java callers that use getSelectedMedia, setSelectedMedia or isProcessing() would stop compiling, so I need to look for them. The new Robolectric ProcessingScreenTest builds two ExportJob photos and expects the screen to start the service and open the results once both photos are saved. That test should fail if the screen cannot read isProcessing.